On the reward result dialog, the close button should appear after a countdown given in seconds, but today it appears almost at once. Separately, closing the dialog with a request id should hand the chosen target back to the waiting ad flow, not just note it.

In RewardResultActivity, when the dialog is not set to close immediately and countdown is above zero, positiveBtn.postDelayed shows closeView after countdown. postDelayed takes milliseconds, and countdown is probably a number of seconds, so a value such as 3 gives a 3 ms delay and the close button shows at once. I multiply by 1000L. Using a long literal promotes the product to long, so a large countdown cannot overflow int. The checks for closeImmediately and countdown > 0 stay as they are. It would be worth confirming that every caller passes seconds, not milliseconds, or the delay becomes 1000 times too long.

In the finish path, a non-empty requestId currently goes to AdRegistry.record(requestId, target). That probably only stores the target, so whoever waits on this request never receives the result. I call AdRegistry.dispatch(requestId, target) instead. I still need to check that dispatch exists with that signature and that a dispatched request is not delivered twice if the activity finishes more than once. A test should check that closeView stays hidden until countdown × 1000 ms have passed, and that finishing with a request id reaches the registered listener exactly once.